The export size dialog now offers the poster's own size, for example 1080 for the 1:1 template. Custom sizes are typed only by premium users, and an empty field is refused with a message. The tests still type a width of 600 into every export, so they need to follow the new flow.

Right now the shared `export` helper in ShareAndDraftsTest taps the export button, finds `et_width`, taps it and sets it to "600", then taps `bt_done` and settles until the share screen is reached. That typing step no longer matches the dialog, which comes pre-filled with the poster's size, and custom input is for premium users. So I make `export` accept what the dialog offers: tap the button, then hand the latest dialog to a new `confirmSize(Dialog)` that taps OK and settles. The `EditText` import is no longer needed.

Splitting out `confirmSize` matters. The editor test probably needs to open the dialog on its own, switch to pixels, clear the width, check for the fill-it-in toast (`T1`), then type 600 and confirm that same dialog. The default export should produce a 1080×1080 image. The premium, typed-600 path should produce 600×600, with the height following the ratio. The premium flag must be reset afterwards.